Many test helpers read the last toast's text on their own, and they disagree. Some assume the app's custom toast view with R.id.toastViewText and fail on a plain toast or one without a view; others fall back. Tests should read toasts one consistent way.

In OrderCase, toast() waits until ShadowToast.getLatestToast() is non-null. It then casts the view's R.id.toastViewText to TextView and reads its text. A plain toast, or one whose view is null, breaks it. AccountSteps.toastText, GoodsScreens.latestToast, OrderFlow.lastToast and UserCentre.toast are near-copies with different edge-case handling. Some fall back to ShadowToast.getTextOfLatestToast(), one returns "" when there is no toast, and others return null. The home and type fragment tests even scan every text under the toast view.

I'll put one reader on AppHost and have every helper and test call it. AppHost.toast() probably needs the fallback form: use the own text view when present, else the plain text. I also need to settle what it returns with no toast, since callers used to expect null or "". OrderCase keeps its wait and just delegates. The removed helpers' callers must switch over, and the unused imports go. A test should pin down both a ToastUtil toast and a plain one.